The masked-ball room screens import the same shared utilities from many different places. This file pulls StringUtils, ToastUtil, ClipboardHelper, SceneType and CustomMsgType from old per-module packages, and sibling files each use yet other packages for the same names. These helpers should come from one common location across the feature, so every screen uses the same text, toast, clipboard, scene-type and message-type definitions. Duplicated copies can drift apart and make moving modules painful. Behaviour at call sites should not change.

Right now this file gets CustomMsgType from the maskedball_api custom package and SceneType from maskedball_api gift. StringUtils comes from com.daltavia.base.common.utils, and ClipboardHelper and ToastUtil come from com.daltavia.core.common. Logger2 already comes from app.log4, so the shared-package route is under way here. The neighbouring masked-ball files are moving to the same shared homes: app.text.StringUtils, app.scene2.SceneType, com.cydanix.ClipboardHelper, and app.coroutine2.Globals.ToastUtils.

I'll only repoint imports. For the toast helper, the shared class is called ToastUtils and lives under Globals, so I import it aliased as ToastUtil. That way every existing ToastUtil call in the body stays the same, and it matches what the other files do. Renaming all the call sites would touch far more lines for no gain. CustomMsgType moves to msgtype.CustomMsgType. CustomMsg itself stays in the maskedball_api custom package for now.

The risk is signature drift. The shared StringUtils, ToastUtils, ClipboardHelper, SceneType and CustomMsgType need to expose the same members this file calls, with compatible parameters. SceneType and CustomMsgType values matter most, since they may be compared against or sent as wire values in chat-room messages. I still need to check those enum and constant values line up. Once that holds, compiling the module is the main check. A test could confirm that the custom messages built here keep the same type codes and that the gift scene value is unchanged.